On the download screen, tapping Retry after the connection comes back shows the content again but never reloads the page, so the user is left looking at a stale or failed page. The reload currently happens only while still offline, where it cannot succeed. Retry should reload the page once the network is back.

In the retry case of DownloadActivityClickListener, the code checks contextThat.isOffline(). When online, it only shows contentLayout and hides noInternetLayout. When offline, it shows the no-internet view and then reloads webView's current URL. That branch placement is backwards. A reload while offline just fails again. An online retry, the case where reloading helps, never reloads. The comment there even says the reload happens only in the offline branch, which records the bug rather than an intent.

My fix is to move the reload, with its null check on webView.getUrl(), into the online branch and update the comment. The offline branch then keeps only the two visibility toggles. I'm not adding a reload to both branches, because reloading while offline is pointless. A null URL still skips the load. The test should go offline, tap retry and expect the no-internet view. It should then restore the network, tap retry again and expect the content to be visible and the current URL to be the home URL again.